The card management screen no longer matches the shared helpers it relies on. The saved card-entry store, the asset lookup for a card's label, and the comma-joining utility for card digits are now used across the app under one naming scheme, and other screens (travel plans, transaction lists, account thresholds) already follow it. This screen still calls the older entry points, so it is out of step and will break as those are retired. Bring it into line so it builds and behaves as before. Visibility of the reissue, manage, report-lost and set-PIN options should not change, and neither should the card description text.

The card management screen reads a per-app list store, PrefsMapListStore, in several places. It uses it to decide whether the reissuance and manage-card views become visible, inside isReportLostAllowed and isSetPinAllowed, and to persist the shared-cards list pulled out of sharedCardsWrapMap. It calls contains(...) for the lookups and saveList(...) for the write. When it builds the card description it gets a label from AssetStore.getCardLabel and joins the digits with CommaJoiner.join. All of these are the older names. Elsewhere the same store is written through saveEntries, for example in the travel plan screen, and CommaJoiner.joinWithCommas is used in the transaction list adapter. This screen is the one still on the old names.

This is a straight rename and not a behaviour change, so I map each old call to its current counterpart. contains becomes hasEntry, saveList becomes saveEntries, getCardLabel becomes AssetStore.getTitle, and join becomes joinWithCommas. The arguments stay exactly as they are: the encoded keys passed through StringCipher.decode and StringDecoder.decode, the application context, whmLaunchURI and groupId. I'm not adding wrappers or adapters around the old names. Other screens already call the new ones directly, and a shim would only keep the split alive.

The point I have to be careful about is semantics. hasEntry should answer the same question contains did. saveEntries should accept the raw ArrayList pulled from the map, including the unchecked cast. getTitle should return the same card label getCardLabel did for the same launch URI and group. I'll confirm each of these against the helper implementations before relying on them. The null guards around sharedCardsWrapMap and cardDigits stay as they are. The lastDigits(cardDigits, 4) trimming also stays, so the joined text is still built from the same four digits. The isEnabled checks on PreferenceListStore are unrelated and stay untouched. Any other callers of the old names in files I haven't touched still need a look, because they will break too if the old methods go away.

Tests should pin down the visibility outcomes. vReissuanceCard and vManageCard should appear only when the store has the relevant entries, and for vManageCard only when the preference flag is also enabled. isReportLostAllowed and isSetPinAllowed should return the same results as before. Persisting the shared-cards list should make those entries visible to later hasEntry checks. The accessible card description should keep the label, the string resources and the comma-separated final digits.